The major (class) timetable parser no longer lines up with the shared parsing helpers and result types that the teacher, recommended and query parsers use. It still calls older names: a static-init call through jk.c.d, whose purpose is unclear, plus the message field on the parse result, setSchoolYear, addOuterHtmlAndSum, mergeAndNext and setWeekIndexFromText. These names are out of step with the other parsers. I want this parser to use the same logger setup, result field, year setter and helper names as its siblings, so the parsers stay consistent and behave exactly as they do now.

Today MajorTimetableParser works like its siblings. Its validation requires both Table6 and the #zy select inside Table1. If either is missing, it sets code 100100 and a Chinese hint telling the user to open the class timetable query page, then returns false. For the year and semester, it reads the first selected option in Table1 as the year range and wraps the second in 第…学期. It builds the grid row by row by collecting each centred cell's outer HTML. It then walks DataGrid1's rows, merging each CourseInstance as the loop advances. A schedule is built from columns 3 to 5 only when the course name is not already known from the grid.

The need is naming drift, not a logic fault. The neighbouring parsers are moving to one shared vocabulary. Loggers are created through org.slf4j.LoggerFactory in the static block, and the result text goes into msg. The year goes through setYearRange, and the helpers become addOuterHtml, mergeAndAdvance, setWeekIndexListFromText and indexInOwnText. If this file keeps jk.c.d, message, setSchoolYear, addOuterHtmlAndSum, mergeAndNext and setWeekIndexFromText, it drifts from the others. It probably stops compiling once those older members go away.

I could add thin aliases that keep the old names alive and forward to the new ones. That would leave two spellings for each operation, and the teacher and recommended parsers are already being moved to the new names. Renaming at the call sites keeps a single API. I keep the fully qualified org.slf4j.LoggerFactory.getLogger call in the static block, as TeacherTimetableParser does, rather than adding an import. The call's result is still discarded, just as with the current jk.c.d call, so class loading has no other side effect.

Arguments and control flow stay identical. The outer-HTML helper still takes the cell, the row list, j and 1, and its return value must keep moving j forward. The loop body is empty, so a helper that returned j unchanged would hang. The merge helper likewise still receives ctInfo, the current courseInstance, i and 1. The week-index helper still takes column 3, the schedule, the row's cells and 4, and its returned element's trimmed text feeds setBeginEndSectionIndex when it is non-empty. The result code stays 100100, and the hint text is unchanged apart from the field it is written to.

A test should pin these behaviours down. For a page with no Table6, or with no #zy select in Table1, it should check code 100100 and the exact hint in msg. For a populated page, it should check that the year range and the 第…学期 semester text come out as before. It should also check that grid rows fill without looping forever, and that courses missing from the grid get a schedule from the list columns. I still need to check that the renamed helpers return the same next index and element as the old ones, and that no unshown parser still uses the old names.